The SDK's web session handoff has no test. Nothing checks that the query item returned by `getWebSessionQueryItemBlocking` for a page URL names the session that tracked events actually belong to. A regression would silently break stitching app and web sessions, so this should be pinned down.

The existing tests in `AnalyticsSdkTest` cover tracking and storage, including that stored bytes round-trip through `AnalyticsEventCodec`. The web handoff path is not exercised. I want a test that ties the query item to real session state, not just checking that it is non-empty. So I create an instance with its own `flowId` ("sdk-web") and `networkTrafficEnabled = false`, which keeps it apart from the other tests' data and off the network. I track a "scrn" event and read `meta.session.sessionId` back from the stored event via `storedEvents`. That makes the expected value whatever session the SDK really assigned, rather than a guess.

The assertion checks the whole item against `_ma=<session>.<digits>`. The numeric suffix probably varies, so a regex fits better than string equality. I escape the session id with `Regex.escape` so any dots or special characters in it match literally. I pass the item itself as the `assertTrue` message, which shows the actual value when the test fails. That assertion needs an extra `assertTrue` import.